The register-screen binding class still routes all of its text handling for the email, name and password fields through a project-local helper, `adapters.BindingAdapters`. The login binding does the same. This covers reading the current text for two-way binding, pushing view-model text into the fields, and attaching the change watchers. These bindings should use the standard data-binding library's text view adapter instead, like ordinary generated bindings do. Then they compile against the well-known API, behave predictably when text is set, and no longer depend on a private helper class.

Right now the class holds three InverseBindingListener instances, one per edit text. Each reads the field's contents with `BindingAdapters.getTextString` and then writes the value back into the view model's MutableLiveData when the model and the live data are non-null. In `executeBindings`, text flows the other way through `BindingAdapters.setText`, gated by the dirty masks 0x34, 0x31 and 0x38. The watchers are attached through `BindingAdapters.setTextWatcher` only when bit 0x20 is set. As the existing comment says, that is a full invalidate, so setting the view model alone does not reattach them. Each watcher call passes null for the three plain text callbacks and the inverse listener last.

What I need is to drop the dependency on `adapters.BindingAdapters` and point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter`. The library class exposes static methods with the same names and argument shapes: `getTextString` on a TextView, `setText` with a TextView and a CharSequence, and `setTextWatcher` with three callbacks plus an InverseBindingListener. That makes the swap a matter of changing the import and the class qualifier. The null arguments, the listener order and the dirty-flag conditions can all stay as they are. I could instead keep the local helper and fix or maintain it. But that means carrying our own copy of behaviour the library already provides, and the login binding would still need the same treatment. Going to the standard adapter keeps the two bindings consistent with each other and with how data binding normally works. I am keeping the local variable names such as `bindingAdaptersFromViewEmailEditTextGetTextValue`. They are only names, and renaming them is noise.

On edge cases, the library's `setText` probably compares the incoming value with the current contents before touching the view. That should prevent a two-way loop and a cursor jump when the live data echoes back what the user just typed. I want to confirm the local helper had no special behaviour that callers relied on, such as different null handling. The view-model values passed to `setText` can be null when the model or its live data is absent, so the library path has to tolerate a null CharSequence. I expect it does, but it is worth checking.

Other places must move in step. The login binding needs the same swap of the helper for `TextViewBindingAdapter`. It also refers to its live data through a type named `s_2`, whose meaning is unclear, so it should be declared as `MutableLiveData<String>`. The tips fetcher interface and its S3 implementation use a return type named `t_2` that should become `Single`. After that I should search the project for any remaining import of `adapters.BindingAdapters`. I should also make sure the data-binding adapters library is on the module's classpath. Whether the old helper can be deleted still needs a look.

A test should pin down several things. Typing into each of the three fields updates the matching MutableLiveData. Posting a value to the live data updates the field text. Reposting the same value leaves the field and cursor alone. The watchers are attached once after a full rebind, and changing the view model alone does not attach them again.